PayDialog's onStart sizes its window with the bare literal -1 for both width and height. A reader has to know that -1 means match-parent to understand it. The code should say outright that the dialog fills the screen, with no change in behavior, to match the other dialogs being tidied up.

In onStart, PayDialog gets the dialog's Window when getDialog() is not null. It calls window.setLayout(-1, -1) and then sets a transparent ColorDrawable background, so the dialog covers the screen and its own layout draws the visible content. The -1 works only because it equals the value of ViewGroup.LayoutParams.MATCH_PARENT. That is a magic number, and it is easy to misread as "unset" or confuse with WRAP_CONTENT. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. WindowManager.LayoutParams also exposes MATCH_PARENT through inheritance, but ViewGroup.LayoutParams is the conventional spelling.

UnlockDialog, RemoveAdsDialog and PrivacyPolicyDialog have the same onStart pattern and get the same edit, so all four read alike. Since the constant's value is the same, runtime behavior does not change, and the null check on the dialog stays as it is. No new test is needed. A check that the dialog still fills the screen with a transparent background is enough.